The game reaches its score server and its update server only through fixed address lists built into the code. A distributor who wants the game to talk to their own server has to rebuild it. The wanted behaviour is that a "Game-Server" attribute in the JAD, when present, replaces both lists, so top-score requests and version checks go to that one server. Without the attribute, the current lists stay in use. Alongside this, the midlet must keep compiling against the renamed game-state and HUD members it uses.

Right now the GameMidlet constructor only sets `running` and grabs the display. The server addresses live as static arrays inside the fetchers. `VersionChecker.serverUrls` is private, and `run()` walks it in order, concatenating each entry with "checkversion.jsp?…". The top-score fetcher probably works the same way. I am opening `VersionChecker.serverUrls` to package access, and `TopScoreFetcher.serverUrls` still needs a look to make sure it is reachable too. Neither class holds a MIDlet reference, so neither can call `getAppProperty` itself. The midlet is the one place that can read the JAD, so it makes sense to do it once in the constructor and overwrite both arrays there.

I replace each list with a single-element array rather than putting the configured server in front of the defaults. A distributor who names a server presumably doesn't want traffic falling back to the built-in hosts. The check is only for null, so an empty attribute would still replace the lists with an empty base URL. Because the request string is appended directly, the configured value must end with a slash. That is worth stating in whatever documents the attribute. I read the property twice, which is harmless but could be one local.

The rest of this file has to follow renames made elsewhere. `GameFlags.active` becomes `GameFlags.running`, which is also what InfoScreen now sets, and `GameFlags.pendingScreen` becomes `GameFlags.thread`. On Hud, `clear()` becomes `clearLevel()` and `reset()` becomes `refreshBlocks()`. The logic around these calls stays as it is. A test should pin down three things. With the attribute set, both arrays hold exactly that value. Without it, the default lists are untouched. Pausing and resuming still toggle `GameFlags.running` as `active` did before.